The ad client code passes dynamic object wrappers around as two unclear types, k4.a_2 and k4.b_2, instead of the Play Services IObjectWrapper interface. The stub's overrides, D3 and U, should accept the standard wrapper type so they match the service interface and stay easy to read.

LightweightAdsStub extends k30 and overrides D3(k4.a_2, boolean) and U(k4.a_2) as no-op methods. The same wrapper concept is moving to com.google.android.gms.dynamic.IObjectWrapper across the client. IAdManagerService's B1 and m now use it, and AdManagerCreatorProxy.newAdManager now takes an IObjectWrapper context in place of k4.b_2. If the stub keeps k4.a_2 while the base methods it overrides switch, its @Override annotations stop compiling. So I update both parameter types and add the import. I keep the method names and empty bodies unchanged, because the stub does nothing with the wrapper.

I could leave k4.a_2 in place, or add an adapter between the two types. Either would keep two names for one concept, so a straight type swap is cleaner. k30 itself probably needs the same signature change, and I still need to check that. A compile is the main check. A test could also confirm that the stub accepts an IObjectWrapper, including null, without throwing.